When the host of a VIP table taps an empty seat, the invite dialog only half works. Friends can be invited, but inviting an outside contact goes nowhere: the seat may be held on the server, yet nothing reaches the person who should take it. Holding a seat for a contact should open the system share sheet, carrying the table, the seat and the table's key, so the host can send it through any messaging app. The dialog should also offer the contact and global-chat options alongside the friends list.

The lobby view reacts to model updates with a `when` over the data type. For `InviteFriends` it opens `InviteFriendsFragment` with `R.layout.invite_friends_layout` and forwards `SendInviteAction` clicks. Nothing handles a `ReserveResponse`, so when the view model reports a seat reserved for a contact, the update is dropped and the host sees no result. The dialog layout in use probably also lacks the contacts and global-chat buttons that the flow needs, so I'm switching the fragment to `R.layout.invite_friends_dialog`. I still need to confirm that layout provides `recycler`, `contacts_invite` and `global_invite`.

For the contact case I'm adding a `ReserveResponse` branch. It acts only when `hasSuccess()` is true, so a failed reservation never shares a half-filled invite. It builds a plain-text `ACTION_SEND` intent with the localized "invite" label followed by `lobbyId`, `slotId` and `secretKey`, and launches it through `Intent.createChooser` titled with `localize("contacts")`. I'm using the system chooser rather than picking contacts inside the app because it needs no contacts permission and lets the host use whatever app they like. The text is a simple key=value line, so whatever parses it on the receiving side has to agree with that format, and that still needs a look.

The test should drive the whole dialog. Inviting a friend should put the view model's secret key into that friend's notifications. Tapping the contacts option should start a chooser whose wrapped intent's `EXTRA_TEXT` contains `secretKey=` followed by that key. The global-chat option should post a message carrying the lobby id.